The fragments that host the secure keypad, NPKIKeyPadFragment among them, implement two keypad listener interfaces known only by the unclear names i_2 and j_2. Their roles are hard to tell from reading. They should use the keypad library's descriptive listener types.

NPKIKeyPadFragment implements ITransKeyActionListener plus i_2 and j_2, imported from com.quarira.transkey. KeyPadControll's constructor takes them as transKeyActionListenerEx and transkeyCallbackListener. From that, i_2 is probably the extended action listener and j_2 the callback listener. I'll switch the import and the implements clause to ITransKeyActionListenerEx and ITransKeyCallbackListener. I could keep the short names and add typealiases or comments, but that leaves the confusion in every signature. Using the library's named types makes the supertype list self-explanatory.

This can't land in one file alone. Each fragment passes itself into KeyPadControll, so its constructor parameter types have to move at the same moment. So do StockPwInputFragment, FinLoginFragment, NPKIRegisterInputFragment and any other implementer, or the argument types stop matching. I still need to check that the override signatures in NPKIKeyPadFragment match the named interfaces exactly. The b_2 import in KeyPadControll is out of scope here. A test should confirm the project compiles and that keypad input, completion and cancel callbacks still reach the fragment.